The method on PlatformProgramMapWriter that fills the per-platform chart is named Intiater. The name is misspelled, starts with a capital letter and says nothing about what the method does. Anyone reading the Application Inventory SnapShot code in ReportWriter cannot tell what the call produces without opening it. The method should get a descriptive, conventionally cased name.

Before the Application Inventory SnapShot section title is written, ReportWriter builds an empty HashMap chart and passes it to new PlatformProgramMapWriter().Intiater(...), together with the platform programs, programMap and a row of zero/false working arguments. The method's doc comment says it fills the chart. It also says the int and boolean parameters are passed by value and act only as working variables. Nothing in the name Intiater conveys that. I am renaming it to fillPlatformChart, because the method's whole observable effect is filling the chart map. The signature stays the same, so this call site only needs the new name.

I could also drop the pointless by-value parameters, but that changes the signature and is a separate cleanup. Here I only rename. Other callers of Intiater may exist elsewhere in the project, so I still need to search for them and update them. No behaviour changes. A test should confirm that the chart still gets the same platform entries after the rename.